In DebugServer, the field that holds the Launcher activity is called `application`, and so is the parameter of `startDebugServer`. That name says "Application object", but the field actually holds an Activity that is used for `runOnUiThread`, `getFrontWebView` and toasts. The misleading name makes the debug command handling harder to read and easy to misuse. The field and parameter should be named after what they hold, and behaviour should stay exactly as it is.

DebugServer keeps a package-visible field typed `Launcher` but named `application`, which `startDebugServer(Launcher application)` assigns. The command handler uses it for "toast", "execjs" and "listfiles" by posting Runnables through `application.runOnUiThread`. It also passes it as the Context to `Toast.makeText` and calls `getFrontWebView()` on it. The read thread uses it too, through `getExternalFilesDir(null)`, to find the "command" file. Every use treats it as the Launcher activity, so `application` is simply the wrong word.

I'll rename the field and the parameter to `launcher` together and keep `this.launcher = launcher` in the setter, so the shadowing stays obvious. Every reference goes over, including the ones inside the anonymous Runnables and the thread body. The "listfiles" branch reads assets through `Launcher.instance` rather than the field. I'll leave that as it is, because changing which object is used is outside a pure rename. This is the same kind of naming cleanup that is going on alongside in CommonFunction, UpgradeManager and BadgeImageView.

The field has default (package) visibility, so other classes in the same package could read `DebugServer.instance.application`. I still need to search for such accesses before renaming. The public method signature only changes its parameter name, so callers of `startDebugServer` are unaffected. There is no behaviour change to pin down. The check is that the project compiles and that the toast and execjs commands still run on the UI thread exactly as before.